The subscription manager, like several neighbouring classes, refers to its reactive stream types by short names such as jg.r_2 and jg.f_2 that tell a reader nothing. Its lifecycle-event field, constructor parameter, the combined and observed streams in subscribe, and the cast on the scope's scheduler all use these unclear names, so the code is hard to follow and review. The same stream concepts should be named by their RxJava types everywhere, and consistently across files, so the code reads as ordinary reactive code. Behaviour must stay exactly as it is.

Today SubscriptionManager stores activityLifecycleEvents as jg.r_2. It takes that type in its constructor, and subscribe declares its lifecycle, combined and observed local streams with it. In subscribe, the lifecycle events are mapped through yg.O_2 and joined with the transport's connectionState via the static jg.r_2.g. The result is wrapped in yg.s_2, moved to Schedulers.computation2() with C, and handed to Yf.d_2 together with scopeSchedulers.A cast to jg.f_2. Nothing in that logic is wrong. The problem is that the type names are opaque. A reader has to guess that r_2 is the observable stream type and that f_2 is the completable source accepted by Yf.d_2.

The types stand for io.reactivex.Observable and io.reactivex.CompletableSource, and the other classes use them the same way. CacheRefresher passes its lifecycle Observable and its binding's scheduler to Yf.d_2 in the same pattern. CalculationToolPresenter does the same for its action streams. CallbackAdapter returns Single, Observable and CompletableSource from its function adapters. So I use the library names directly, fully qualified here as the file already does for the jg ones, rather than adding aliases or wrappers. Aliases would only move the unclear names somewhere else. The other files switch to import statements, which fits their existing style.

I am limiting the rename to these type references. The method names g and C, and the other unclear names such as yg.O_2, yg.s_2, Yf.d_2, u2.k_2 and ng.d_2, stay as they are. Renaming them as well would widen the change and make it harder to check that nothing but naming moved. The one spot needing care is the cast of scopeSchedulers.A. It has to become the type Yf.d_2 actually expects as its second argument, which elsewhere is io.reactivex.CompletableSource. I'll confirm that Yf.d_2's constructor really declares that parameter type before I settle on it.

The constructor signature changes its declared parameter type. Every caller that builds a SubscriptionManager, probably through dependency wiring, therefore has to supply the same type under its new name. The classes that hand out the lifecycle stream need to agree on it too. That is why CacheRefresher, CalculationToolPresenter, CallbackAdapter and probably further files move over at the same time. A half-finished rename would leave code that does not compile, or casts between names that no longer match. The null check message "activityLifecycleEvents" stays unchanged.

The main check is that the whole project compiles with no jg.r_2 or jg.f_2 references left in these classes. Beyond that, a test should pin down that subscribe still combines the mapped lifecycle events with the transport's connection state. It should also check that the results still reach the consumer built from contactsClickHandler. Another useful check is that constructing the manager with a null lifecycle stream still fails the parameter check under the same name.